The base layout class is hard to read because many parameters and locals have meaningless names such as `annoying`, `tainted`, `xLosElAd`, `tofMinnow`, `abide`, `marvel` and `mobs`. Nothing in those names tells a reader what the value is: a node, an edge, a port mask, a direction or a data provider. I want these names replaced with ones that describe their role, so the code can be reviewed and maintained. Behaviour must not change at all: the same results, exceptions and messages for every input.

Today the class works, but its identifiers hide what it does. In `styleOf` the node is `annoying`, its first in-edge is `loseable`, and the port mask is `tainted`. `resolveStyle` takes a mask also called `annoying` and builds a `Direction` called `darling`, then transforms it into `tofMinnow`. `rotateDirection` and `mirrorDirection` use `shyly`/`adv` and `kite`/`banc`/`inos`/`matricaire`. `buildLayout` takes `abide` and `marvel`, and it is easy to miss that `marvel` is stored in `nodeData` and `abide` in `edgeData`. I plan a pure rename with no logic change.

I choose names from how each value is used. The two providers become `ownShapes` (assigned to `edgeData`) and `childShapes` (assigned to `nodeData`). This matches the comment in `createNode`: the root span takes its key source from edgeData, and child spans take theirs from nodeData. The `where` argument becomes `side`. In the loop over a node's edges, the loop variable becomes `edge` and its target becomes `child`. `createAnchor` gets `edge` and `child`, since the span it passes is a child span. `transformPosition` gets `transform`, `point`, `d` and `mapped`. Where a method already uses `dir` and `v` (the latter part of `rotateDirection`), I use the same names in `resolveStyle` and `mirrorDirection` so the three read alike.

The real risk is shadowing. In `buildLayout` the new parameter `graph` hides the field, so the assignment has to stay `this.graph = graph`. It does, because it is already written with `this.`. `createRouter` gets parameters named `config` and `graph`, which hide fields too. That is harmless because the method body only returns null. In `resolveStyle`, `rotateDirection` and `mirrorDirection`, I name the local boolean `stopped`, which hides the static field. Its initializer reads the qualified `BaseLayout.stopped`, so the value is still taken from the field. The later checks then read the local snapshot, exactly as `stork`, `adv` and `banc` did. `positionOf` and `createAnchor` still refer to the `config` and `graph` fields, and their new parameter names (`edge`, `child`) do not collide with those. In the edge loop, the method already has a `node` variable, so the target must not be named `node`; `child` avoids that.

The `long` locals computed from `cipherKey` in `resolveStyle`, `rotateDirection` and `mirrorDirection` are never read afterwards. I only rename them to `key` and leave them alone otherwise, because their removal is a separate question from this readability pass. The exception texts stay byte-for-byte the same: "Should not reach... " with the mask or the code, and "Not implemented for " with the code. The numeric results stay the same too: the mask bytes 1, 4, 2 and 8 for north, east, south and west, the direction codes 0 to 3, and -1 when stopped.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, and all the renamed items are parameters or locals. Subclasses that implement `layoutNode` or `defaultKind` keep compiling, and callers of `buildLayout` and `transformPosition` pass arguments by position. The abstract `layoutNode` just gets `node` in place of `mo`.

Tests should pin down that behaviour is unchanged. For `rotateDirection` and `mirrorDirection`, check every code from -2 to 3 under a non-identity transform, and check that an out-of-range byte throws `IllegalArgumentException`. For `styleOf`, cover a node with no in-edge (empty mask), a case where `PortMask.forTarget` returns null, and each single-side mask. For `transformPosition`, check that null input gives null. For `buildLayout`, a test should confirm that the two providers still land in `edgeData` and `nodeData` as before. Mixing them up is the easiest mistake to make in this rename.